The Wi-Fi connection screen fragment in the common_wifi module (NetworkConnectingFragmentV2) does not build against the project as it stands. Its resource references use an unusual R$id / R$layout / R$color / R$mipmap form that does not resolve against the module's normal generated R class. It also imports ClickThrottle and ToastUtil from packages where the project does not provide them, and it calls a location-permission helper method by a name the helper does not have. The screen should compile again and behave exactly as before, because the connection page is unusable until it does.

Today the fragment reaches every resource through names like R$layout.fragment_network_connecting_v2, R$id.imageIv and R$color.wifi_connected_color, imported one by one from vch.qqf.common_wifi. It is unclear why that form is there. Javac resolves nested resource classes as R.id, R.layout and so on, so these references will not resolve against the module's generated R. The same goes for the other imports that no longer match the project. ClickThrottle is imported from app.ads.util and ToastUtil from lib.common.core.util. The permission request goes through LocationPermissionHelper.requestLocation, but the helper's method is named requestLocationPermission.

The fix is mostly mechanical, and I want it to stay that way. I replace the four R$ imports with a single import of vch.qqf.common_wifi.R. Then every R$x.name becomes R.x.name: the content layout id, the views found in onCreateView (imageIv, ll_error_container, titleTv, list_real, btn_accelerate, settingIv, btn_security_check, btn_speed_measurement), and the status rendering. In the status switch that means the three color and mipmap pairs and statusTv. I keep the package and drop the $ form rather than importing each nested class separately. One R import is the idiomatic shape, and it keeps every reference readable in the usual way.

For the helpers, I point ClickThrottle at app.usage, next to LocationPermissionHelper and WifiScanManager, and ToastUtil at app.util2, next to ConfigFlags. The call sites stay as they are. ClickThrottle.setThrottledClick keeps receiving a view plus a method reference. The permission call keeps the same lambda shape, taking permissions and grantResults and then starting the Wi-Fi scan and scheduling the refresh. Only the method name changes to requestLocationPermission. I still need to check that the app.usage ClickThrottle accepts the same listener type that onSettingClicked, onAccelerateClicked, onSecurityCheckClicked and onSpeedTestClicked match. I also need to check that requestLocationPermission takes a fragment and a callback of that two-argument form. If either signature differs, the method references will fail to compile, and I don't want to reshape the handlers to fit.

The list view matters too. ListViewWithTitle in vch.qqf.common_wifi.view now has setMoreListener taking a nullable View.OnClickListener, so this::onListMoreClicked has to match a single View parameter. The unchecked cast to ListViewWithTitle<ScanResult> stays as it is. Behaviour should not move at all. The settings icon and accelerate button are still gated on ConfigFlags.isSettingsEnabled(), with the accelerate button hidden when the flag is off. The status switch still maps 1 to the connected color, the wifi icon and "免费", maps 2 to the disconnect color, the dataflow icon and "非Wi-Fi流量", and sends 0 or any other value to the no-network color, the disconnect icon and "网络未连接".

Other files probably carry the same R$ pattern or stale imports. The user-center row holder and the wallet dialog are written with plain R imports, which is the form I'm converging on. Anything else in common_wifi that imports from app.ads.util or lib.common.core.util likely needs the same repointing, and I should search for those. I also need to confirm that every id, color and mipmap named here exists in the module's resources. Otherwise the switch to R will surface missing-resource errors that the broken imports were hiding.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the status mapping. For status 1, 2, 0 and an out-of-range value, it should check the text set on statusTv, its color, and the image resource on imageIv. A second test should check that with the settings flag off the accelerate button is GONE, and with it on the settings icon is VISIBLE. That confirms the rewiring kept the existing behaviour.